The screen host interface has method names that say the wrong thing: they talk about listeners, loaders, sprites and layers, but the methods really build and release screens, sounds and images. Two image methods even carry each other's names. Rename the methods so that callers and implementers can trust what they read.

Today GameHost describes itself as a registry looked up by id, but ScreenManager does something else. addSprite builds the screens into slots 0 to 6, and removeSprite nulls those slots. getLayer returns the screen in a slot. addListener loads the sound files, and removeListener calls releaseAll. The worst mismatch is with the images. attachLoader clears the image cache, and detachLoader is empty but is the one that preloadScreens calls at load time. ScreenController calls detachLoader, then addListener, then addSprite, and releaseScreens runs the same steps in reverse. So the names read backwards from the behaviour.

I rename each method for what it does and keep the signatures and the call order as they are. There is no need to restructure. I have to map the two image methods by their behaviour, not by their current names, or the swap survives. ScreenManager, ScreenController and the test helpers in Game and MenuTest must follow the rename, including the comment about slots being null after release. A test should check that after a release every slot is null, that the image cache is cleared on release and not on load, and that sounds load before the screens are created.